Connection states are passed around the pen SDK as bare integers. 0 means closed, 1 connecting and 2 connected. The meaning lives only in scattered comments, and the SPP, BLE, serial and USB transports and the SDK core each repeat the literals. This makes the code hard to read and easy to get wrong. The states should be named values shared across all of them.

In this SPP transport, the close path clears mSelectedDevice and mSelectedDeviceUuid and then calls connectState(0). The connect thread, once it has the socket streams and has set STATUS.CONNECTED, calls connectState(2). Other places do the same thing with literals, and the comments have to explain them: the BLE GATT receiver, both serial classes, USB init and detach, and NQPenSDK's checks against 2 in disconnect, getConnectedDevice and requestBatInfo. Nothing ties these numbers together.

I'll use constants in a ConnectState holder in the comm package: CONN_STATE_CLOSED, CONN_STATE_CONNECTING and CONN_STATE_CONNECTED. I'm choosing plain int constants over an enum because DeviceConnectListener.connectState and mConnState already take ints. An enum would change the listener's signature and break existing callers. The values have to stay 0, 1 and 2 so that listeners outside the SDK comparing raw numbers keep working. Every transport and NQPenSDK needs the import and the swap. A test should check that the constants equal 0, 1 and 2, and that SPP still reports closed and connected at the same points as before.